The entity class for tabs that can be added to a team has a misspelled name ("Aviliable"). It shows up in the API interface, the view contract, the fragments and the adapter, and it makes the code harder to read and search. It should be spelled correctly everywhere it is used.

Right now FrontEndApi.queryNoTeamTabs returns an Observable of ApiListResult<TeamTabAviliableEntity>. That same misspelled type runs through TeamCustomerView.showAvailableTabs, TeamDedicatedCustomerFragment, CustomerSelectFragment's Rows callback, and TeamTabAvilivableAdapter. The class holds an id and a select flag, plus accessors, which the adapter calls: getId, setSelect, getTabName and getTabUrl. Nothing in the name matters to behaviour. The endpoint "frontEnd/queryNoTeamTabByTeamId" and the @Field("tid") parameter stay untouched, so JSON mapping is unaffected. That holds as long as the JSON layer works from field names and not the class name, which probably holds but is worth a quick check.

I'll rename the class itself and every reference to it in one pass, so the build never breaks in between. I'm leaving TeamTabAvilivableAdapter's own misspelled name alone for now, because renaming it would spread into more call sites than this change needs. A compile of the whole project is the real test. After that, a search for "Aviliable" should find no leftovers, including in any ProGuard keep rules that might name the class.